The form field holders set their accept/reject visual state through widget helpers named `b`, `i0_2` and `h0_2`. These names say nothing about what they do, so the validation code is hard to read and review. Callers should use descriptively named state and styling APIs instead, and behaviour should stay the same.

Today `validate()` in TextFieldHolder2 works out `isEmpty`: the item is required and the input layout shows error text. It then calls the extension `b` on `inputLayout` with `h0_2.REJECTED` or `h0_2.INIT`, and returns `!isEmpty`. Because one of the two states is passed on every call, a passing check clears an earlier rejection. That guarantee must survive. The only problem is naming: `b` and `h0_2` give no hint that they apply a view state. I'm switching to the descriptive widget names, the `applyState` extension and the `SNSViewState` enum with the same REJECTED and INIT values. I keep the logic exactly as it is and do not restructure it.

Every holder that imports these names has to move together, or the build breaks. That covers the text, date, checkbox and select binders, plus the ones that call `i0_2.b` directly, which now go through `SNSViewStateStyler.applyState`. Holders not yet checked still need a look. Tests should confirm that a required field with an error is set to REJECTED and returns false, and that a later clean pass resets it to INIT.